Screens across the app still bind their view state to the old generic UIState type from the presentation mvvm package. That type is being replaced project-wide by UiResult in app.permissions.state. This fragment should accept the new state type so it compiles and stays consistent with the other screens.

MainCategoryOverviewFragment imports nl.syrirel.presentation.generic.mvvm.UIState. Its private bindState takes that type and passes it straight to overviewController.setState. Other screens are moving to UiResult from app.permissions.state. Among them are the video lessons list, workout overview, push settings, splash, the promotions and lesson details. The view model's state flow and the controller's setState probably move with them. If so, this fragment would no longer type-check if left on UIState. Here it is a plain swap of the import and the parameter type. The fragment never branches on state subclasses, so no when-arms or is-checks need renaming.

I still need to confirm that MainCategoryOverviewViewModel exposes UiResult. I also need to check that overviewController.setState accepts UiResult; otherwise the collector call breaks. Before dropping the old import, I should grep for any remaining UIState references in this file. No behaviour changes. A compile check plus an existing test that the state reaches the controller is enough.